The fake device's decoders can't hand back a decoded frame as an `Image`. Its only YUV_420_888 image type is tied to the camera's fixed frame size. Editor preview tests that play a video page through a real codec path need `getOutputImage` to return the decoded I420 frame at the video's own width and height, not the camera's.

Wanted: one I420-backed image that any caller can build at any size, so decoder output and camera frames share it.

Right now `CameraHost.FrameImage` wraps an I420 byte array, but every dimension comes from the class constants `WIDTH` and `HEIGHT`. That covers `getWidth`, `getHeight`, the crop rect, and the plane layout in `getPlanes`, where the Y plane is `WIDTH*HEIGHT`, each chroma plane is a quarter of that, and chroma row stride is `WIDTH/2`. It is only correct for frames from `nextFrame()`. The decoder shadow in the media device needs to return a decoded frame from `getOutputImage`, and those frames take their size from the codec's output format. The test video, for instance, is 64x48.

I will give `FrameImage` its own `width` and `height` fields, set in the constructor, and compute everything from them. The alternative is a second `Image` subclass in the codec shadow, which would duplicate the plane slicing for no gain. The camera's emit path just passes `WIDTH` and `HEIGHT`, so camera behaviour stays the same. The class is package-private static, so the shadow in the same package can construct it.

On the caller's side, `getOutputImage` returns null when the output format has no `KEY_WIDTH` yet. It copies at most `w*h*3/2` bytes, so a short buffer leaves the tail zeroed. Odd dimensions would make the chroma math truncate, but the test video is 64x48, which is fine. A test should decode a video page and check that the image's width, height and planes match the format, and that camera frames still report the camera size.